The image view that hosts text stickers now exposes the active text view and the last edited text view as Kotlin properties, not as getter calls. The line-spacing handler in the editor's switch lambda still uses the old getter style. It should read `textView` and `lastEditedTextView` the same way the other editor helpers do, so the code base stays consistent and keeps compiling as the view's API moves to properties.

Today the spacing branch of `SwitchLambda` calls `getIMGView().getTextView()` and `getLastEditedTextView()` in several places. When `inside` is true, there is no active text, and a last edited text exists, it sets `lineSpacing` to `(spacing * 100).toInt()`, but only on option page 5. It then always refreshes that last edited view. Otherwise, when `obj.m()` is false and `inside` is true, it creates a new text. In the remaining case it updates the active view's `imgText` on page 5 and writes it back with `setImgText` whenever that text is non-null. The same pattern in `s_2`, `ViewActionLambda`, `TextEditHelper` and the font helper is moving to property access. I'll follow that rather than keep explicit getter calls here.

This is a pure accessor rename. The null checks, the `!!` on the last edited view before `refresh(true)`, the page-5 condition and the ×100 scaling all stay exactly as they are. I need to confirm that both properties exist with the same nullability the getters had, so that `?.` and `!!` keep their meaning. Any other call sites still using the getters need a look too. A test should check that spacing changes only on page 5, that the last edited view is refreshed even when its spacing is untouched, and that the active text is written back.